When a vehicle's terminal is changed through terminalChange, the vehicle's row in tw_nrv_redundant does not end up with the new terminal's model name and security chip model name. Lookups that read this redundant table show the wrong model information for the vehicle after a swap. After a terminal change, the redundant row should carry the terminal model and security chip model of the newly bound terminal, as defined in that terminal's model configuration. A test should confirm this, and existing tests that create terminals should keep working unchanged.

In the service, terminalChange loads the redundant row with selectRedundantByVin. It copies the new terminal's same-named properties onto that row with BeanUtils.copyProperties, then sets terminalId from the terminal's own id. The terminal record only holds terminalModelId. Its terminalModel and securityChipModel properties are probably not filled when the terminal is loaded, so the copy writes empty or wrong names into the redundant row. The names live on the terminal model, so they have to be fetched from there.

My fix is to look up the terminal model by newTerminal's terminalModelId through TerminalModelConfigurationMapper, which I autowire into the service. I set its terminalModel and securityChipModel on newTerminal before the existing copy, so the one copyProperties call carries them over with everything else. I could instead set them on twNrvRedundant after the copy, or write a join in a mapper query. Filling in the source object keeps the "copy the terminal onto the row" step in one place, and it avoids new SQL. I'll update the comment above the copy to say where the two names come from.

For the test, the current terminal() helper always uses model id 1. If both terminals share a model, an assertion can't tell whether the names came from the new terminal. So I need a terminal(long terminalModelId) overload, with terminal() delegating to it with 1, so other tests stay as they are. I also need a terminalModel(name) helper. It posts to /terminalModelConfiguration/insert with security chip model name + "SC" and reads the id back from tb_terminal_model by name. In terminalChangeAndReset, terminal a gets its own unique model and b gets a separately generated model name. That way a pass can only come from b's configuration.

After the successful terminalChange, the test reads terminal_model and security_chip_model from tw_nrv_redundant by vin. It compares them as a list against model and model + "SC". That checks both columns at once and proves the value came from the new terminal's model configuration. Neither value comes from the old terminal or from the default model. The rest of the test, including the early-time rejection and the history paging checks, stays as it is.